The title and subtitle buttons in the mail panel's header draw their labels in white only. Depending on the button's state or background, that white text can be hard to read. The labels should have a proper color for each state, with black as the second color, so they stay readable in every state.

Right now MailPanel builds the title button (label string 1367) and the sub button (label string 1368) the same way. Each one gets a state flag of 3, the shared icon, and a single text color of -1, which is opaque white. With only one color, the button has no per-state text color to switch to, so every state shows white text. I want each button to get a color pair instead: -1 (white) first and -16777216 (opaque black) second. I'll pass both through setColors as an int array, since the setTextColor call can only take one value. I'm adding a protected getStateFlag to UiElement so rendering code can read the current state. It returns -1 when renderState is null.

How setColors maps each array index to a state, and whether any code reads those colors through getStateFlag, still needs a look. Nothing else in these two buttons' setup changes: alignment 3, z-anchors 33 and 17, and the icon stay the same. A test should check that each button reports white for one state and black for the other. It should also check that an element with a null renderState gives -1 from getStateFlag.